The startup test creates the cube blender menu from the server-side player's inventory. On a real client that menu is built from the client player's inventory. The check should follow the client path, so the registration test reflects what actually happens when the screen opens.

Today the test asks the registered "cube_blender_gui" menu type to create a menu. It passes id 1, `host.player.m_150109_()` (probably the player's inventory) and a null extra buffer. The menu type is fetched the same way as for the `MenuScreens.f_96196_` lookup just before it. The newer tests around it treat `host.player` as the server side and `host.client` as the client side. They read `RemoteLightLevel` from each side and `isGUIOpen` from `host.player`, and close the container through `host.client`. A client-side factory call fed from the server player's inventory mixes the two sides. It could hide a menu constructor that touches state only the client player has.

The fix is to pass `host.client.m_150109_()` and leave the `assertInstanceOf(CubeBlenderGUIMenu.class, ...)` check as it is. I keep the null buffer. Whether the menu constructor copes with a null buffer on the client player still needs a look. The assertion should pin down that the factory yields a `CubeBlenderGUIMenu` when built from the client player. The other startup assertions stay the same.